When previewing a config fails with a non-zero code, the error dialog is supposed to offer "shop on the web" only if there is a web shop to open. Today that decision reads the shop URL from the general settings, but the button then opens the app config's website URL. The two can disagree, so users may get a button that leads nowhere or miss one that would work. The choice should follow the same store URL the button opens. The dialog texts should come from the app's own string resources.

The runnable has two branches. For code 0 it shows a generic warning with a "try again" button. For any other code it checks whether a shop URL exists. It calls UserSession.getConfig on the realm from m0_2.V() and then UserSession.getGeneralSettings(...).getShopUrl(). If either is missing, it shows a retry-only warning with RetryAction. Otherwise it shows a confirm dialog whose second button is UiActionRunnable(this, 2). Case 2 of that runnable opens the config's website URL, which is not the general settings' shop URL the check reads. That mismatch is the bug: the guard and the action read different fields.

I am making the guard read the same value the action uses. It becomes UserSession.findConfig(Realm.V()) and its getStoreUrl(). A short comment will tie the check to UiActionRunnable case 2 so the two stay in step. Another option is to keep reading general settings and change what case 2 opens. I am not taking it, because the button's target is the real behaviour, and the display condition should follow it rather than the reverse. While I am here, the string references move from StringRes2 to R.string, and the realm class moves from m0_2 to io.realm.Realm. The resource names stay the same: ann_error_has_occured, no_connection_500_pop_up, application_alert_button_title_try_again and no_connection_shop_web.

On edge cases: the null check on findConfig comes first and short-circuits the ||, so a missing config never reaches getStoreUrl. TextUtils.isEmpty treats a null and an empty store URL alike, and both give the retry-only dialog. Calling findConfig twice is harmless, though a local variable would be tidier. I still need to check that findConfig and getStoreUrl exist on UserSession and the config model, and that the R.string entries are defined. A test should cover three cases: no config, a config with a blank store URL, and a config with a non-empty store URL. Only the last should show the two-button dialog. Code 0 should still give the generic warning.